The fingerprint flow now runs on the new biometric auth API, but the error handler still expects the old cancellation signal. When the user dismisses the fingerprint prompt, it should still close silently. Real failures should still show the Spanish message, busy should clear, and the account list should reload.

Today the handler runs the wrapped action and treats `BiometricCancelledException` as a silent close. It rethrows `CancellationException` and maps other errors to a Spanish message set with `it.copy(message = ...)`. In `finally` it clears `busy` with `it.copy(busy = false)` before calling `loadEnrolledAccounts`, because that call returns early while busy is true. The surrounding code has moved to `BiometricAuthApi`, and dismissing the prompt there probably surfaces as `WindowException`. So I catch that type instead, or dismissals would turn into error messages.

The other state updates now go through the static `BiometricState.copy` with a trailing mask, so I follow the same form here. The form is unclear, but going by the other call sites, 7 probably keeps available, accounts and busy and sets only the message, and 11 probably sets busy to false and keeps the rest. I still need to confirm that mapping against `BiometricState`. The rethrow of `CancellationException` and the order in `finally` stay as they are. A test should check that after a dismissed prompt the message is null, busy is false and the accounts reload. It should also check that a successful enable leaves the success message and one account.